The image slideshow in the campaign purchase dialog is unreliable around lifecycle changes. If the dialog is stopped and resumed quickly, for example when the screen turns off and on or another activity briefly covers it, the screenshots can stop cycling for good. Once the dialog has been dismissed, the background switcher can still ask for resources or update views, which can crash the app. The slideshow should restart correctly after every stop-and-resume, however quick, and should stop touching the fragment as soon as the fragment is no longer part of the screen.

At the moment `onResume` decides whether to start a switcher thread by checking `mThreadstarted`. According to the comment, that flag is cleared when the running thread is interrupted during its sleep. `onStop` interrupts the thread and nulls the field, but only when `isAlive()` is true. This races on a quick stop/resume. The interrupt is delivered, but the old thread has probably not yet reached the code that resets the flag, so the next `onResume` still sees `mThreadstarted` true and starts nothing. The slideshow then stays frozen. There are two other problems. If the thread had already finished, the field is never cleared. If `onStop` runs when the field is null, it dereferences null.

I want to key the restart decision on the thread field instead. `onStop` should interrupt the thread only when it is non-null and alive, and then always null the field. `onResume` should start a thread whenever the field is null. This makes the decision depend on the lifecycle callbacks themselves rather than on timing inside the worker. The old thread may keep running briefly alongside the new one. That should be harmless, because the interrupt ends its loop, and if it is not sleeping at that moment the pending interrupt should stop the next sleep. I will still set `mThreadstarted`, because other code may read it and that needs a check.

The worker's guards are also wrong. `isDetached()` is true only after an explicit detach, not after the dialog is dismissed or removed, so `getResources()` can still be called on a fragment with no context. I will switch those checks to `!isAdded()`. I will also add the same check at the top of the posted UI runnable, because the fragment can be removed between posting the runnable and running it. A test should call stop, resume, stop and resume back to back on the dialog and then carry on with the purchase flow. That covers both the restart race and any crash from late callbacks.